The page-view toggle in the reader toolbar does the opposite of what it should. Tapping it while double-page mode is active keeps the reader in double-page view. Tapping it in single-page mode keeps it in single-page view. The toggle should switch to the other layout so users can actually change how pages are shown.

In TaggedCallback's toolbar handling for the page-view button there are two branches. The first runs when the activity is in double-page mode. It does some per-document bookkeeping and then calls activity.showDoublePage(). The `else if (!activity.isDoublePage())` branch does similar work on activity.documentItem and then calls activity.showSinglePage(). So each branch re-applies the layout that is already active, and the button never changes anything. The fix is to swap the two calls: the double-page branch ends with showSinglePage(), and the single-page branch ends with showDoublePage(). The bookkeeping before each call stays as it is.

I am not touching the branch conditions themselves, because they read correctly. Only the final action is inverted. A test should check that one tap moves the activity from double to single page and from single to double, and that two taps return it to the starting mode. The isDoublePage() check should also report the new state after each tap. It is probably worth checking that the bookkeeping in each branch suits the mode being left rather than the one being entered.